The logging interceptor is written against OkHttp 3's Java-style accessor methods, so it no longer compiles once the project moves to OkHttp 4. It needs to build against the new version and still log request URL, headers and bodies, and response bodies, as it does now.

Right now ApiLoggingInterceptor reads request.url(), request.headers(), response.body() and copy.body() as method calls. OkHttp 4 turns these into Kotlin properties, and calling them as functions from Kotlin stops compiling. The build files probably bump the dependency elsewhere, and any other code using the old accessors still needs a look. I'm switching to property access (url, headers, body) rather than suppressing or keeping the old calls, because the method forms are only deprecated shims in OkHttp 4 and I don't want to rely on them.

The logic itself doesn't change. The response body is still read with string(), which consumes the one-shot body, and the existing comment says the response is rebuilt afterward so the caller still gets a readable body. The null check on body and the !! stay as they are. The request copy is still written into a Buffer, and the "did not work" fallback on IOException is unchanged. A test should confirm two things: the logged URL and headers match the request, and after interception the caller can still read the full response body.